On the return-goods detail screen, a long remark entered in the returning-remark box should scroll inside its own box when the user drags a finger up over it. Today nothing checks this, so the box can quietly stop scrolling, for example because the surrounding page takes the drag. That would leave a long note impossible to read or edit. The existing detail test should cover this behaviour.

The test theReturnDetailShowsTheProgressAndSendsTheParcelsWaybill opens ReGoodsDetailActivity. It waits for "同意退货，请寄回" and checks that the reason "包装破损" shows, then moves on to the express-company list. It never touches the remark EditText, regoods_returning_remark_edit. So nothing checks that a long remark scrolls within the box. If the enclosing screen scrolls, it probably takes the vertical drag before the EditText can. I want the test to pin this down. I fill the field with a twelve-line text ("外箱压坏，" plus a newline, repeated), call idle() so layout settles, press at (20, 20) inside the box, move 80 pixels up, lift, and assert that remark.getScrollY() is greater than zero.

The pixel outcome depends on the box's size, and that depends on the screen. So I pin the test with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. That keeps the box on a typical phone screen and makes the 80-pixel drag meaningful. If the remark box already holds all twelve lines without scrolling, the assertion cannot pass, and the text or the layout still needs a look. The new step sits before the company-list part, and that part stays as it is.